Our generated view binding classes, such as ProductBuyPanelBinding, implement an interface and call a lookup helper whose names, o1.a_2 and o1.b_2.a, say nothing about what they do. They do not present themselves as the standard AndroidX view binding type. Code or libraries that expect that standard contract cannot take these bindings, and readers have to trace the helper to learn that it only finds a child view by id. The bindings should use the standard AndroidX contract and lookup. Their binding behaviour and error reporting must stay exactly as they are.

ProductBuyPanelBinding holds 28 child views under a FrameLayout root, and its constructor is reached only through bind. Inside a labelled missingId block, bind looks up each child in a fixed order with b_2.a(rootView, id) and casts the result. Before each lookup it stores the id under test in id, and it breaks out on the first null. The class declares that it implements a_2. The code gives no clue what a_2 or b_2 mean beyond how they are used, and that is the whole problem: the type the class advertises is not one that anything outside our o1 package knows.

From the call sites, b_2.a behaves like a find-child-by-id that returns null when the id is absent, and a_2 plays the part of the binding contract. AndroidX already provides both: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. I want to point each class straight at those. I could instead make a_2 extend ViewBinding, or have b_2.a forward to the library. That would keep the unclear names alive and add a layer that does nothing, so a direct switch is cleaner. In this file I replace the two o1 imports with the androidx.viewbinding ones and leave each call site's shape alone. Some sibling bindings write fully qualified names inline instead, but this file already has an import block, and imports keep its lines readable.

Behaviour has to stay identical. findChildViewById returns null for a missing id, so every break missingId still fires on the same condition. Lookups still run in field order, and id still holds the first missing one, so a layout missing both tv_price and tv_ship_tip still reports only tv_price. One hazard stays untouched: the comment on iv_preview warns that a plain ImageView under that id passes the null check and then fails the SimpleDraweeView cast. Changing the helper does not change that cast. I am not touching the explicit casts either, although the photo picker binding assigns results without casts, which suggests the library method is generic.

ViewBinding requires a root accessor named getRoot. The comment on ProductDetailBinding says its root comes back from b(), which hints that a_2's method may have a different name. So in each class I need to check that a getRoot method returning the root view exists and carries the right signature. Otherwise the classes will not compile against the new interface.

The same switch has to cover every binding that uses o1: ItemRoundingFeedProductBinding, ProductDetailBinding, ActivityPhotoPickerBinding and the rest. Each module also has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build files. Afterwards I should search for remaining references to o1.a_2 and o1.b_2, for example callers that take an a_2 parameter. Those would need to accept ViewBinding instead, or the old types would have to stay until nothing uses them.

A test should inflate or build a layout that has every required id, call ProductBuyPanelBinding.bind, and check that the result is a ViewBinding, that getRoot returns the root, and that the fields are non-null. A second case should leave out both tv_price and tv_ship_tip and check that the thrown error names tv_price alone. That pins down both the lookup order and the first-missing-id reporting. A similar smoke test for each converted binding would catch a wrong root accessor.